The ad unit ids for the second screen's banner and interstitial come from a remote database, and they can change while the app runs. What the screen should do when that happens is not pinned down. A screen that is open should follow each change and still show a single banner ad, not stack one ad per change. A screen that has been closed should ignore later changes. The same should hold for the other screens that read ad ids, so the screens never pile up ads and a closed screen never reacts to a new id.

Right now openWithStoreVersion serves a store version for our own package and builds SecondScreenSplash through setup(). It waits until no thread named "AppUpdater" is left, then returns only the activity from get(). That is enough for the existing tests, which click views and read the update dialog. To check behaviour after the screen is closed, though, I need the lifecycle controller, because only the ActivityController can drive pause, stop and destroy. So the helper should return the ActivityController<SecondScreenSplash>. The two tests that want the activity then call get() on it, and what they check stays the same.

I could build a second controller inside the new test instead. But then I would have to repeat the store setup and the wait for the update check, or else run the ad check while that check is still going. Reusing the helper avoids both. I serve "1.0", which matches the version the same-version test uses and which that test shows opens no dialog, so no update dialog gets in the way.

The shared check goes in TestApps so every screen that reads ad ids can run the same assertion with its own database address and banner container. Here the container is R.id.banner_container. The check changes the banner and interstitial ids twice and confirms the container holds exactly one child. It then destroys the screen, changes the ids a third time, and confirms the fields data and intVar still hold the second values where the class has them. That pins two things: repeated changes must not add one ad per change, and a destroyed screen must stop listening. The screen's own handling of those database changes still needs a look. It probably keeps its listener after destroy and adds a new banner view on each change rather than replacing the old one.